The firmware-check pipeline still types its per-version sources as Observable2, which no longer matches the Reaktive Observable that the sources it composes with now use. FwCheckMapper should produce Reaktive observables so that the whole firmware-check chain shares a single reactive type and compiles together.

FwCheckMapper is a function object from BinaryVersion to Observable2<Optional<String>>. For each firmware version it builds a FwCheckMeasurementSource from fixed arguments: the view model, device, settings, start params and result settings. Related sources are moving to Reaktive's Observable and ObservableObserver. These include StartMeasurementSource, the zip, debounce, defer, compute, measure and watch sources, and the failure supplier. The mapper's declared function type and the return type of createFwCheckSource therefore no longer line up with what it feeds into.

The fix is narrow. I import com.badoo.reaktive.observable.Observable and change both the supertype and the private builder's return type. invoke keeps its inferred type through createFwCheckSource, so it follows automatically. Nothing about which arguments are passed changes. FwCheckMeasurementSource itself probably needs the same migration to be assignable, and I still need to check that. The same goes for whatever flatMaps these mapper results. A test should pin down that invoking the mapper with a version yields a Reaktive observable emitting the source's Optional<String> values.